The breaks screen's view model no longer fits the shared pieces it is built on. The breaks state now names the loader and update-button fields differently. The coroutine launch helper is called another way and now offers a completion hook instead of a failure hook. The analytics event takes different parameter names. As things stand the breaks screen does not build against these. I want it brought in line so it compiles and behaves as before: loader shown and hidden around fetch and save, update button enabled and disabled by the same rules, and the save tracked.

Right now BreaksViewModel writes loader visibility into loaderStateDisplayInfo and the update button into updateButtonEnabled on breakHoursState. It launches its database fetch and API save through a free-standing launchWithExceptionHandler(viewModelScope, …) that takes an onFailureBlock, and it tracks the save with AnalyticsEvent(categoryId, actionId). The shared definitions have moved on. The state fields are now showLoader and showUpdateButton. The helper is an extension called on viewModelScope with an onCompletion parameter. AnalyticsEvent takes component and event, and WorkingHoursViewModel already builds it that way. Every one of these call sites in this file stops compiling.

Most of the work is mechanical renaming, and I want it to carry no change in meaning. I have to catch every write to the update-button flag. It is set to true when the breaks load. It follows UpdateButtonStateChanged. It goes false when no selected day is valid, after a successful save, and in checkForWrongDatePicker when a break's start is at or after its end. LoaderVisibilityChanged and the success branch of getWorkingHours both write the loader field. I am renaming these rather than adding compatibility aliases on the state class. The working-hours view model already uses showLoader, though its button flag is updateButtonState, and two spellings of one field would just invite drift.

The launch helper needs more thought. The old hook hid the loader only on failure. onCompletion probably runs whether the block succeeds or fails, but I need to read the helper to confirm. If it does, hiding the loader in onCompletion is what I want. For getWorkingHours this duplicates the showLoader = false the success path already sets, which is harmless. For updateWorkingHours it probably also hides the loader after a successful save, and that looks right either way. If onCompletion turns out to fire on success only, the failure path would leave the loader up, so this is the one thing I must check before relying on it.

I also want to change updateNewBreaksBasedOnSelection to take a read-only Map<DayOfWeek, Boolean>. It only reads the selection. The week-day layout hands back a LinkedHashMap, which still fits a Map parameter, and the event probably carries a plain Map now. Loosening the parameter avoids forcing a mutable copy at the call site. The snapshot logic inside stays untouched. The empty selection still falls through to the invalid-day branch, which turns the button off and raises the "TOAST_MESSAGE_INVALID_DAY_SELECTED" toast.

Other files around this one are already being adjusted. WorkingHoursEvents is no longer internal. WorkingHoursViewModel now needs an else branch because the break events are not its concern. This file already has else -> {}, so nothing changes there. The repository's getBusinessHoursFromDb now returns a Flow of nullable AwHours. The collection code in getWorkingHours probably already guards for null, but I should check that it still compiles and skips a null emission instead of crashing.

A test should drive onEvent and pin down the state: showUpdateButton becomes true when breaks load. It goes false for an invalid or empty day selection and for a break whose start is not before its end. It follows UpdateButtonStateChanged. showLoader mirrors LoaderVisibilityChanged. With a failing repository, the loader must end hidden after both getWorkingHours and updateWorkingHours. With a successful save, oldBreakDays must match newBreakDays, the button must be disabled, and the "TOAST_MESSAGE_UPDATED_SUCCESSFULLY" toast raised. If the analytics helper can be faked, the test should also check that the save sends component "Breaks_Fragment" and event "myprofile_breaks_save".